A slot named Number in a spoken pattern takes any words at all, so "convert some miles to kilometres" or "square root of banana" gets routed to the converter or calculator with a junk number. Such a slot should only match words the number resolver can actually read, like "25" or "twenty five". Otherwise the input should fall through to the catch-all.

Today Node.match in PatternBuilder runs its body over the start state and turns every end state into a result. It tags the span with tag_start/tag_end and adds the optional value. Nothing looks at what words were taken, so a binding like ${Number: *} swallows "some" or "banana". The pattern then counts as a hit for that agent, even though the agent can't get a number out of it later. The fix belongs at match time, so that a different pattern, or the catch-all, wins instead.

I'll check the span inside Node rather than special-casing a pattern element, because both bindings and references pass through Node. For each end state s, I take in.source(state.position, s.position), wrap it in a Token and ask NumberResolver.getInstance().resolve. If that gives null I drop s. Only the name "Number" gets this check, and other slots stay as they are. The docs on Node and on the pattern syntax need a sentence saying this. A test should show that "repeat good morning 2 times" still works, and that the miles and banana inputs go to CatchAllAgent.